Our activities reach the networking layer through two overlapping sets of request and callback types, and the callback method is named differently from screen to screen. ReviseAppointActivity still talks to HttpClient, implements ResultCallback<ApiRequest> and casts errors to ApiView. Other screens are moving to one shared client, request type, callback and error type. This screen should do the same, so that the old types can go away. The user-facing behaviour must not change: the cover image loads, updating an appointment still shows its toast, and the sticky "update_appoint" event still fires.

Today ReviseAppointActivity implements ResultCallback<ApiRequest> and overrides onRequestFinished. It loads the cover image through HttpClient.getInstance().getImageLoader() and queues UpdateAppointRequest on HttpClient. In the callback, when the state is RequestState.FINISH, it dismisses the loading dialog. It casts request.error to ApiView and checks isSuccess(). Success also needs request.data to be non-null, and then it shows the toast and posts the sticky "update_appoint" event. The problem is not this screen's logic. It is that the networking types are split: some screens use RequestParams with a json field, others use ApiRequest, and the callback method name differs between them.

The other activities I'm migrating, FindReportActivity, ReportAnswerActivity and RecommendActivity, all converge on RequestManager, ApiRequest2, ResponseCallback with a single onResult(RequestState, T) method, and ApiError for the success check. I'll apply the same swap here rather than adding an adapter that wraps the old callback. An adapter would keep both type families alive, and the point is to retire HttpClient, ApiView and ResultCallback entirely.

The changes are the imports, the implemented interface, the method rename to onResult, and the cast to ApiError. The two RequestManager.getInstance() call sites also change. The field accesses request.error and request.data stay as they are; RecommendActivity also reads result.error on ApiRequest2. I should still confirm that ApiRequest2 exposes data with the same meaning, because elsewhere the payload moves from json to response. UpdateAppointRequest takes `this` as its callback, so its constructor probably has to accept ResponseCallback<ApiRequest2> now. I need to check that when I update it.

The branch behaviour must stay identical. Loading is dismissed only on FINISH. A successful ApiError with null data must not show the success toast. The sticky event must still be posted so that late subscribers receive it. A test should drive onResult with FINISH and a successful error plus non-null data, and assert the toast and the sticky post. It should also cover success with null data, a non-FINISH state, and a failing ApiError, to confirm nothing leaks through. It should also confirm the image loader still comes from the shared manager.